The side-loading handlers still refer to the old names of the classes they depend on: SideLoadingManager2 for the controller, SideLoadingDb for the database helpers, and SideLoadingConfig for the decrement-on-start setting. Those classes are being renamed across the project, so the handlers need to use the current names or they stop compiling. The manual-start handler has to keep working as it does now. It updates the item's state, refreshes the incomplete list when a model exists, notifies database listeners, and updates the download count only when the config enables that on start.

Today ManualStartHandler casts the controller held in controllerHolder to SideLoadingManager2 every time it touches it. It calls SideLoadingDb.updateStateForManualStartSideLoadingItem with the recording id, false and the controller's mDbHelper, and it keeps the returned state for the listener callback. If mSideLoadingModel is non-null, it fetches the incomplete list with an empty sort string and pushes it into the model. It then walks mDbListener when that array is non-null and non-empty. Last, it calls updateNumberOfDownloadsStarted(id, true), but only when SideLoadingConfig.isDecrementDownloadOnStart() is true. No resume timer is created here.

The need is purely about names. The controller class becomes SideLoadingManagerImpl, the database helpers become SideLoadingDbTable, and the decrement-on-start flag now lives on FeatureManager. Every reference in this handler has to follow. The same pattern shows in the sibling handlers: ManualStartResumeHandler, SideLoadingResumeHandler, ResumeDoneHandler and TranscoderSelectionTask. Those also pick up DeviceUtils, DrmUtils and TranscoderDevice in place of earlier helpers. I'll do a straight rename rather than pull the repeated casts into a local variable. Tidying the casts would change the shape of the code and could blur whether the behaviour is the same. Keeping each call in place makes it easy to check that only the names change.

The edge cases stay exactly as they are, and I want to keep them that way. The null check on the model and the null-and-length check on the listener array do not change. The download-count update still runs after the listeners, and still only when the flag is on. The second argument to the state update stays false here, while the resume variant passes true. I should still check that FeatureManager.isDecrementDownloadOnStart returns the same value the old config method did. I should also check that the renamed manager still exposes mDbHelper, mSideLoadingModel and mDbListener with access this handler can use.

A test should confirm four things. The state returned from the database update reaches every registered listener. The model's incomplete list is refreshed when a model exists and skipped when it doesn't. updateNumberOfDownloadsStarted is called with true only when the feature flag is enabled. No resume timer is started.